In the order list, tapping the error view to retry after some orders have already loaded fetches the list again from the start. The adapter appends, so orders already on screen can appear twice. A retry should continue from where loading stopped, with no duplicated rows.

Right now the error view's click listener calls getList(0). getList appends one page to mOrderListAdapter; it never replaces rows. So when a later page fails after earlier pages loaded, a retry at offset 0 pulls the first page again and adds it below the rows already there. The Javadoc on getList even warns about this double-showing. An alternative is to clear the adapter and reload from 0. That would throw away rows the user has already scrolled through and fight the append-only design, so I would rather resume at the current row count.

The offset becomes mOrderListAdapter.getCount(), with a null check so a retry before any adapter exists still starts at 0. If the first load failed, the count is 0 either way. I'll cut the Javadoc warning down to "Each call appends one page." A test should load a page, force the next request to fail, tap retry, and check that the requested offset equals the number of rows shown and that no row appears twice.